Every leaf widget class (RadioButtonGroup, ListBox, CheckBoxGroup, Button, Browser, Map and others) repeats the same boilerplate for parent lookup, child lookup, ID, property read, visibility and enabled state, because the base widget class declares these abstract. Behavior must stay exactly as it is, but new leaf widgets should be able to inherit this common behavior instead of copying it again.

Right now LuaWidget declares getParent, getChildWidget, getChildWidgets, getID, getProperty, setVisibility and setEnabled as abstract. So RadioButtonGroupWidget and its siblings each carry identical overrides. getParent returns parentWidget. The child lookups return null. getID is String.valueOf(getTable(ATTR_WIDGET_ID)). getProperty delegates to getTable. setVisibility and setEnabled write ATTR_WIDGET_ISVISIBLE and ATTR_WIDGET_ENABLE through setTable. I plan to move these bodies into LuaWidget as concrete leaf defaults and delete the copies. That is cleaner than an intermediate leaf base class, because containers and widgets with their own view can still override.

The subtle case is a class that keeps an override on purpose. BrowserWidget drops getParent, getChildWidget, getChildWidgets, getID, getProperty and setVisibility, but I have to keep its setEnabled if it differs. MapWidget keeps its own visibility and enabled handling, so I only delete methods that are exact copies. The base versions call getTable and setTable, not super.*, so a subclass override of setTable still fires its property-change hook, which probably matches today's behavior since the copies called setTable unqualified. Once nothing else references it, the java.util.ArrayList import can go from each trimmed file. Tests should check, for each leaf widget, that getID, getProperty, setVisibility and setEnabled give the same results as before, and that container widgets still return their own children.